The datasource and service layer points at placeholder types under a package named "o" (Continuation, ParameterChecks, Result, Call and the endpoint annotations). These should be the real Kotlin coroutine, Kotlin intrinsics and Retrofit types. Then the author, highlight and library lookups compile against the actual networking stack, and callers get genuine Retrofit responses.

BookAuthorDatasource holds only a BookAuthorService. Its constructor null-checks that service through o.ParameterChecks. Its getAuthors method forwards the request and an o.Continuation typed over o.Result<List<BookAuthor>> straight to the service and returns whatever the service hands back. It is unclear what these "o" types are meant to be. What matters is that BookAuthorService now declares getAuthors as a Retrofit @POST taking a kotlin.coroutines.Continuation over retrofit2.Response<List<BookAuthor>>. Once the interface changes, the datasource's signature no longer matches it, so it has to move in lockstep.

I keep the class a thin pass-through. I swap the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and retrofit2.Response, and change the generic to Response. I won't add any unwrapping or error mapping here, because callers expect the service's return value unchanged. The sibling datasources need the same treatment: BooksHighlightsAuthorDatasource, BooksHighlightsTagDatasource and LibrariesDatasource, where Call becomes Deferred. Any callers that unwrap the old Result type probably need a look too. A test should mock BookAuthorService and confirm that getAuthors returns exactly what the service returns for the given request and continuation. It should also confirm that a null service is rejected at construction.